The restore confirmation dialog in the backup section shows the wrong body: its confirm action does not start a restore of the file the user picked. Confirming should restore from that file without crashing, whichever backup view model the dependency provider supplies.

In BalootUiUtils the restore dialog passes a ContentLambda to AlertDialogs.alertDialog with viewModel, uri, pickedUri and the selector byte 4, alongside Dialogs.restoreTitle and Dialogs.restoreText. That selector probably picks another dialog's content, so the restore dialog's confirm action does the wrong thing. I switch it to 7, the restore branch of ContentLambda. The other arguments stay the same: the DismissButton lambda with selector 3, the composable keys, the title and text, and the trailing flags.

The restore branch casts the view model to Dispatcher. BackupController, which the provider builds for the backup section, extends BackupViewModel directly, so that cast would throw. I could relax the cast inside the lambda. Instead I make Dispatcher non-final and have BackupController extend it, so every view model that reaches this dialog passes the cast. Other selector values and their callers still need a look. A test should open the restore dialog with a BackupController, confirm, and check that the restore runs with the picked uri and no class cast failure.